On the FLACC pain-scale screen, the total score is only worked out when the consolidation option is changed. If a nurse picks consolidation first and then changes face, legs, activity or cry, the displayed total stays stale and shows a wrong number. Reset is also incomplete: it unchecks the radio groups but leaves the stored scores and the visible result, so the next assessment can start from the previous patient's values. The total should always match the current selections, and reset should give a truly blank assessment with no result showing.

Right now each of the face, leg, act and cry group listeners only stores its score (0, 1 or 2) into a field. The sum happens solely inside the grp_con listener, where the result layout is made visible and flacc_result is filled in. So the total is a snapshot taken at the moment a consolidation button was checked. Any later change in the other four groups updates the field but never reaches the screen. The existing comment even says "only here, when a consolidation option changes", which describes the bug rather than a design.

I could pull the summing out of the grp_con listener into a shared method, but that listener carries the visibility logic and per-option con values, and moving it is a bigger edit than I want. The simpler route is to have the other four listeners re-trigger the consolidation listener whenever a consolidation button is already checked. I look up r_con_grp from rootView, read getCheckedRadioButtonId, and if it is not -1, I clear and re-check the same id. clearCheck fires the listener with nothing checked, so no branch runs; check(id) then fires it with the button checked, and the total is recomputed. Calling check on the already-checked id alone probably would not fire the change, hence the clear first. When consolidation has not been chosen yet, nothing happens, which is right because there is no result to show.

Reset needs fixing alongside. clearCheck on the five groups fires each listener with nothing checked, so no score is touched and the old values survive; the result layout also stays visible. I'll zero face, leg, act, cry and con after the clearCheck calls and set layout_result to GONE. The order matters. The face, leg, act and cry listeners will now call the refresh, but it does nothing once grp_con is cleared. Of these, grp_act, grp_face and grp_leg are cleared before grp_con, so if consolidation was checked their refresh briefly re-fires it. That harmlessly recomputes and keeps the layout visible. Zeroing and hiding last ensures the final state is clean. I'll update the comments on the consolidation listener and on reset to match.

A test should check the sequence face 2, leg 1, act 0, cry 1, con 2 showing 6. Changing face to 0 afterwards should show 4 without touching consolidation. Changing face before any consolidation choice should leave the result hidden. After reset, the result should be hidden and a fresh entry should sum only new selections, not leftover values.